Each activity keeps its latest instance in a static field named exactly like its class, so `MySettings.MySettings` reads ambiguously and the field hides the type name inside the class. Readers and tools confuse the two. The field should get a clear, conventional name, and `getInstance()` should behave as it does now.

Today `MySettings` stores `this` in a static field also called `MySettings`, which `onCreate` sets and `getInstance()` returns. Inside the class, any use of the bare name `MySettings` in an expression now means the field, not the type. That is confusing. It also makes a later static reference to the class awkward to read. `Diactive`, `MainScreen` and `DeactivateScreen` follow the same pattern, so I am renaming the field to `instance` in all four for consistency.

I am only renaming, not redesigning the singleton access. Replacing it with something lifecycle-aware would be a bigger change with more risk. The assignment in `onCreate` and the body of `getInstance()` keep the same logic, so it still returns null before the first `onCreate`.

Callers outside these classes probably go through `getInstance()`. I still need to check the rest of the project for any direct access to the old field names, such as `MainScreen.MainScreen`, because those would stop compiling. A test should pin down that `getInstance()` returns the most recently created activity and returns null before creation.